The smooth-scroll step in SmoothScrollRunnable stores the gap between start and target scroll in a local with an opaque name, `f1`. It should be renamed so the interpolation is easy to read and maintain, with scrolling behaviour left exactly as it is.

Each step of SmoothScrollRunnable maps elapsed time onto 0..1000 over 190 ms, clamped at both ends. It then takes startScroll minus targetScroll into a float named f1. That float is multiplied by the interpolator's output and rounded to i, and currentScroll becomes startScroll minus i before setHeaderScroll is called. The name f1 says nothing. A reader has to work out that it is the signed gap between start and target, even though the comment just above gives a worked example with start 0 and end -200.

I only rename the local to distance and keep the arithmetic, the float type and the rounding exactly as they are. That way the results stay the same, including a negative distance and a clamped value of 0 or 1000. Since the local is method-scoped, nothing outside this method needs to change. No new test is needed. The comment's example, where 95 ms yields -100 for start 0 and end -200, should still hold.